The phone and third-party login home screens should stop listening on the EventBus once they are destroyed. Otherwise a dead screen can keep receiving events such as the close-activity broadcast and stay reachable from the bus. A test should guard this lifecycle behaviour.

The existing test in LoginScreensTest starts the home screen and a PhoneLoginHomeActivity, posts a CloseActivityEvent, and asserts that both are finishing. That shows the screens subscribe and react, but nothing checks that they unsubscribe afterwards. If onDestroy does not unregister, the default EventBus keeps a reference to every destroyed instance and still delivers later events to it. I still need to look at PhoneLoginHomeActivity and ThirdLoginHomeActivity, or their shared base, to make sure the unregister call exists. The fix probably belongs in onDestroy.

For the test, I don't rely on the instances that start returns, because those are never destroyed. Instead I drive a full lifecycle with Robolectric.buildActivity(...).setup().destroy() for each screen type. Then I assert that EventBus.getDefault().isRegistered(...) is false for both. This pins the unregister-on-destroy contract for both login entry points in one check, next to the existing close-event assertion.